The test-data generators and the conversion operation contain leftover statements that call getters and throw the result away, plus unused imports and redundant casts. They add noise and compiler warnings. These should be cleaned out without changing behaviour, so the code is easier to read and maintain.

In PersonNameGenerator, the loop that looks for the generator's own position calls colConfig.getColumn() and ignores the return value before it reads getGenerator(). The resource-loading code likewise calls this.type.getCharacter() and discards it before it reads the family-name and first-name resource paths. The same discarded getColumn() call sits in the matching loops of AddressGenerator and CsvGenerator. TestDataConversionOperation has similar dead reads, such as an IPreferenceStore lookup whose value goes nowhere and an unused local type.

These look like plain accessors, so the simplest fix is to delete the statements rather than put the values to use. Nothing depends on them. I should still check that getColumn() and getCharacter() have no side effects such as lazy initialisation before I rely on that. The other files get the same cleanup as one sweep: unused imports go, redundant casts and a double assignment are dropped, and a parameter is renamed to bookmark. A test should confirm that name generation and related-generator lookup give the same results as before.